The generated-style binding class for item_college_live marks its view fields, its entity and click-listener accessors, and its inflate and bind parameters with @NonNull2 and @Nullable2. Those are not the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers get no nullability information from them, and they may not even resolve. The class should carry the standard androidx.annotation nullness markers in exactly the places it marks now, with no change to behaviour or signatures. Sibling binding classes in the project need the same treatment so they all agree.

ItemCollegeLiveBinding is an abstract ViewDataBinding subclass. It holds three final view fields (titleText, coverImage, subtitleText), abstract setters for entity and for the oddly spelled setOnClicklistener, getters for both, and a set of static inflate and bind overloads. The overloads without a component delegate to deprecated ones that take an explicit component, using DefaultComponentProvider.getDefaultComponent(). Every nullness marker in the class is @NonNull2 or @Nullable2, and where those names come from is unclear. The androidx.databinding import is there, but nothing in the import block plainly brings in a real nullness annotation.

That is the core of the problem. Nothing in the Android toolchain treats @NonNull2 or @Nullable2 as a nullness annotation. Lint won't flag a null passed to inflate's inflater. The IDE won't warn when getEntity() is dereferenced unchecked. Kotlin sees every one of these types as a platform type. If the names don't resolve at all, the file probably doesn't compile. Either way, the intended contract is lost: views and inflater are non-null, root, component, entity and listener are nullable.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its standard counterpart one-for-one. Each non-null spot stays non-null and each nullable spot stays nullable, so the documented contract is unchanged. I considered defining @NonNull2 and @Nullable2 as real annotation types so the existing text compiles. That would still leave lint and Kotlin blind, because they only recognise known nullness annotations. Removing the markers entirely would also compile, but it throws away the contract. The AndroidX annotations are what data-binding classes conventionally use, and the project already depends on androidx. I'll put the two imports after the existing ones. Strict ordering doesn't matter here, and the sibling classes should all end up the same.

Everything else stays exactly as it is. @MemberAliases is a different annotation and I leave it alone. The setOnClicklistener and getOnClicklistener spelling is part of the public API that callers are told to use, so renaming it is out of scope. The @Deprecated markers, the generic-typed inflateInternal call, the cast in bind, and R.layout.item_college_live all stay as they are. bind(View) and bind(View, Object) have no annotation on their return type today, and I won't invent one. This is a faithful swap, not a tightening of the API.

The same pattern appears in LiveItemBinding, ItemPlateSummaryDoctorListBinding and ItemListCourseSearchBinding, and probably in further binding classes. They all need the same import and substitution so no @NonNull2 or @Nullable2 survives anywhere. A project-wide search for both names before finishing is the simplest way to confirm nothing is missed. I also still need to check whether the annotation definitions themselves live somewhere that should be removed once nothing refers to them.

For verification, the module has to compile cleanly. A lint run over a caller that passes null for the inflater should now report it. A small reflection or annotation-processing check could assert that the three view fields and the non-component inflate overloads carry androidx.annotation.NonNull. It should also assert that getEntity and getOnClicklistener carry androidx.annotation.Nullable. Runtime behaviour of inflate and bind doesn't change, so existing usage should keep working unchanged.